CarWifiManager's singleton accessor is moving from a getInstance() method to an instance property, and Kotlin callers such as the riding map search screen still use the old call. They need to use CarWifiManager.instance so the project keeps building. Behaviour must not change: the screen should still register and unregister its Wi-Fi socket and state listeners at the same points, and should still read the same TCP connection state when deciding how to connect and whether to show the riding hint.

This activity reaches the car Wi-Fi manager in four places. It adds itself as socket and state listener right after registering with CarBleController, and removes both listeners in the matching release block. connectCarWifi reads isConnected into socketConnected. The hint-visibility code reads it into tcpReady. Each of these goes through CarWifiManager.getInstance(). Since the manager now exposes its singleton as a property named instance, probably a Kotlin companion value, those calls no longer resolve. The fix is to switch each one to CarWifiManager.instance.

I could keep a getInstance() shim for compatibility. That would leave two spellings for the same object, though, and the other Kotlin callers are moving to the property as well. The link-riding connect guide dialog, the test projection activity, DvrWifiManager, BaseScreenManager and GoButtonView all get the same treatment. Here isConnected is already read with property syntax, so only the receiver changes.

The add and remove pairs still target the same singleton, so registration stays symmetric. Any Java callers of the manager probably still use getInstance() and need a look, because how they resolve depends on how the property is exposed to Java. CarBleController.getInstance() is a separate class and stays as it is.

A test should check that, once this screen is released, the manager no longer holds it as a socket or state listener. It should also check that connectCarWifi and the hint logic see the manager's real connection state.